Two things go wrong on the episode screen. Pausing an episode and then pressing play again can leave the status reading something other than "Playing", because a non-download state the cache holds for the file overrides it. Also, when I download one episode while another is playing, the finished download saves the playing episode's position as the downloaded episode's progress, so it later resumes at the wrong spot. Resumed playback should show "Playing" unless the file is queued, downloading or downloaded. A download should never take another episode's position.

When the player reports Playing, the screen calls resolveCacheState with PLAYING as the default. That helper currently returns whatever the cache reports for the uri unless it is NONE. The cache probably stores more than download states, such as playback states recorded on pause. So after pause and play, a stale non-download status wins over PLAYING and the label is wrong. The cache label is only meant to win when it says something about the download. I will narrow the check to QUEUED, DOWNLOADING and DOWNLOADED, and return defaultState for everything else. I will not special-case PAUSED, because a whitelist of download states keeps future cache states from leaking into the label. I will update the javadoc and the inline comment at the call site to match.

The second bug is in the download-finished handler. It sets progress to audioService.getPosition() whenever audioService is non-null. A bound service is not the same as this episode being the one it plays. If another episode is playing, its position gets written into this episode's cache entry. I will guard on isPlayingCurrentTrack() instead. I still need to confirm it compares the service's current track with this episode's file. The -1 sentinel keeps meaning "store only the status", and the comment will say it now stands for "not the episode being played".

The tests should cover several things. One plays an episode, pauses it, plays again and expects "Playing", then stops and expects an empty status. Another plays episode 0 for a few seconds, downloads episode 1 until it shows "Downloaded", and checks two points. The player's position should still be at least 3000, and the cached progress for the downloaded file should be 0.